Collect list titles are unique across the whole table, not per account. A second user on the same device can't get their own "my_favorite_playlist", or any list whose title another account already used. Titles should only need to be unique within each user's lists.

Right now CreatedCollectlistEntity has a unique index on "title" alone. Every account shares one favourites title, "my_favorite_playlist", so the first account to create it blocks everyone after. An insert for a second user fails with "UNIQUE constraint failed: created_collect_list.title". The rule I want is per-user uniqueness, so I'm making the unique index composite over title and user_id. A duplicate within one account should still fail, but the message becomes "UNIQUE constraint failed: created_collect_list.title, created_collect_list.user_id". I'm updating the class comment to say so. Anything that parses or matches the old message text still needs checking.

Changing an index in a Room entity changes the schema. The database version probably needs bumping and a migration that drops the old index and creates the new one. Otherwise existing installs will fail schema validation. A test should show that two users can both hold "my_favorite_playlist", and that one user inserting the same title twice is still rejected.